Work cards in search results now come from a different card component backed by a separate model, which this page never configures. Search cards would lose their SEARCH origin and their selection listener. Both the cards and the home state need that origin and listener.

Today the search result fragment writes `workFromType = SEARCH` on `home.workItemViewModel` twice, and assigns `selectionCallback` on it twice. The comment about "the same two fields again" suggests the second write was meant for the list's own state, but both writes hit the same model. That was harmless while the component factory built each work item from `getWorkItemViewModel()`. The factory now builds `WorkItemComponent` from `getItemModel()`, so the cards read their origin and click callback from `itemModel`. Without changes here they would carry whatever default it holds, and taps would go nowhere.

I'll turn the first of each duplicated pair into `home.itemModel.fromType = SEARCH` and `itemModel.cardCallback = selectListener`. I'll keep the `workItemViewModel` assignments, because the home state probably still reads them and one listener should serve both. The origin must still be set before `addComponent`, as the existing comment requires. Other places that build this list probably need the same check. A test should confirm that tapping a search card reaches `ItemSelectListener` with the SEARCH origin, and that the home state keeps it too.